The city list fragment is very hard to read and maintain. Its lifecycle overrides and calls into the Fragment API use unclear one- or two-letter names such as a, K, L, y_, h, r() and r_(). Nobody can tell at a glance which is creation, view creation, resume, pause or view teardown, or which call returns the host activity. The same problem affects the other live-hall and ranking fragments. The fragment should use the standard, readable Fragment method names and behave exactly as it does now: the same loading, city-change reload, toasts and view reuse.

Right now CityFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), L(), h(boolean) and y_(). It reaches the activity through r() and the parent fragment through r_(). From the bodies I can match each one to its role. The first a builds the SignedHttpClient and the thread pool, so it is onCreate. The second inflates and caches rootView, so it is onCreateView. K reloads when NineShowApplication.isChangeCity is set, so it is onResume. L only calls through, so it is onPause. y_ detaches rootView from its parent so the view can be added again, so it is onDestroyView. h takes a boolean and only passes it up. r() is used for getLayoutInflater, runOnUiThread, Intents and toasts, so it is getActivity(). r_().r() is the parent fragment's activity.

The cause is only the naming. The fragment logic looks correct. The unclear names hide which lifecycle stage does what, and that makes every later fix risky. The sibling fragments need the same renaming: TypePageFragment, DeluxeRoomListFragment and FansFragment. FansFragment also has d(Bundle) → onActivityCreated and a viewPager.a(...) that registers a page-change listener. So I rename everywhere, not just in this file.

I could add readable wrapper methods that forward to the short names, or leave comments explaining each letter. Wrappers would double the surface and keep the unclear names around. Comments would drift out of date. Renaming the overrides to onCreate, onCreateView, onResume, onPause, setUserVisibleHint and onDestroyView works only if the base classes declare those names. ReceiverFragment and BaseFragment must expose them, with super calls resolving to the same code as before. That still needs a look before I rely on it. Every @Override here must keep compiling against the renamed base. Otherwise a callback becomes an ordinary method that the framework never calls, and it would fail silently.

Behaviour must not change. I keep each getActivity() != null guard where r() != null was, including the one before runOnUiThread in load-more. The adapter is built from getParentFragment().getActivity(), exactly as r_().r() did. It could throw if there is no parent fragment, but the old call had the same exposure, so I don't change that here. onDestroyView still reads rootView.getParent(), the same as before. The toast texts stay word for word.

Some short names are left in this file: CityFragment.this.a(it) with an Intent, and refreshLayout.c(true). The first probably starts the activity, and the second belongs to the pull-to-refresh layout's own API. I won't guess at them in this pass; both still need a look. The h override takes a parameter called hidden, but I'm mapping it to setUserVisibleHint, so the parameter name now reads oddly. I should check that this mapping matches what the base class actually declared.

A test should check that the framework invokes each renamed callback. On first creation the list inflates with the city group header. On resume with isChangeCity set, cityId is recomputed and the list reloads. The adapter gets the parent fragment's activity. Parse or timeout failures still show the same toasts. After onDestroyView, rootView has no parent and can be re-added on the next onCreateView.